Presenters read the stored two-factor flag through different accessors. This one calls getTwoFactorEnabled(), while password change uses isTotpEnabled(). The preferences are being unified. The security settings screen should read the same shared two-factor value so its toggle and message logic keep working against one preferences API.

The security settings presenter reads preferencesManager.getTwoFactorEnabled() twice. The first read is on bind, to emit SecurityViewState.EnableTwoFactor. The second is inside the toggle subscription, to decide between showing message resource 2 and opening currency selection. The preferences manager now exposes the flag as the twoFaEnabled property, and ChangePasswordPresenter is moving to it as well. Token and user lookups elsewhere are going the same way, to accessToken, userId and user. So I replace both call sites here with the property. I keep it a per-call read, not caching it at bind, so the toggle still checks the value stored at toggle time. The biometric read through settingsPreferencesManager is a separate store and stays as it is.

I still need to check that twoFaEnabled is backed by the same stored key the old getter used, so existing users' flags carry over. A presenter test should cover two things: the EnableTwoFactor state on bind matches the stored flag, and the toggle shows the message when it is true and currency selection when it is false.